The labeling algorithm interfaces in the lightspeed labeling package still use the old LayerViewRef and PaintState types, while the rest of the lightspeed API is moving to TLspContext and TLspPaintState. LabelingAlgorithmProvider and its implementers must accept the new types so labeling keeps compiling and stays consistent.

Right now LabelingAlgorithmProvider.createAlgorithm takes a Label, a PaintState and a LayerViewRef. The Javadoc links to com.luciad.view.lightspeed.layer.PaintState. The context and paint state types are being renamed to TLspContext and TLspPaintState across the lightspeed view. A provider interface that still names the old types would force adapters or casts at every call site, so the plain approach is to change the signature itself. Keeping an overload that takes the old types would only prolong the split. The parameter names aLabelStyle and aViewRef stay as they are, so implementers keep their meaning. I also update the Javadoc link so it points at TLspPaintState.

Every implementer has to move at the same time, or it no longer overrides the interface method. That includes LabelPlacementAdapter and PrimarySelector. Related types need the same update, such as LabelLocationCollector.collectLocations, IndexedLabelLocation.computePlacement and AngularLocationModel, where LightspeedView2 also becomes ILspView. The rest of the project probably needs a look for leftover imports of the old types. This is a signature-only rename, so compiling is the main check. A small test can confirm that a provider called with a TLspPaintState and a TLspContext returns the algorithm it delegates to.